The Facebook sharing code in AppActivity uses a static flag named mShareConFirst. The name is unclear and reads like a typo of "confirm". What the flag actually records is that a publish is waiting until the session reopens with the needed permissions. Anyone reading the session callback has to work this out from the surrounding code. I'd like the flag renamed so its intent is obvious, with sharing behaviour left exactly as it is.

The flag starts out false in onShareFacebook, along with the saved share text and image path. It is set to true on two paths, each just before session.openForRead is called with a callback, and a Japanese comment on each notes that posting happens after the permission step. In the status callback, an OPENED_TOKEN_UPDATED state leads to postFacebook. Failing that, if the session is open and the flag is set, the flag is cleared and executePublish runs. So the flag really means "a publish is pending until the read session comes back open". The current name hides that, so I'll call it mPublishPending.

This is a rename only. Every assignment and the one read in the callback change together, the initial value stays false, and the branch order and conditions in the callback stay the same. The existing comments already describe the purpose, so they can stay. The field is private, so nothing outside this class should refer to it. A quick search still makes sense in case a reflective or string-based reference exists. No test covers this. A manual check should confirm two things: sharing from a cached-token session publishes exactly once after the session reopens, and a fresh share still resets the pending state first.